The content editing screen in MidaVio_Make_0 has several faults. Saving always shows "데이타가 저장 되었습니다." even when sending to the server fails, so users think their work is stored when it is not. A background value with fewer than four comma-separated parts crashes the screen. Placeholder text is cleared only when it matches one fixed message, whatever message the caller passes. Folder names or keys containing an apostrophe break the page queries. The screen also requests an orientation value that is not a portrait setting. Each should behave correctly.

Saving goes through HttpSaveData, which today returns nothing. It builds a Runnable that posts the content with a DefaultHttpClient, reads the response into a StringBuilder, and swallows any exception in an empty catch. The caller then shows "데이타가 저장 되었습니다." unconditionally. The thread is invoked with run() rather than start(), so the body executes inline on the calling thread before HttpSaveData returns. That lets me report a result. I'll make the method return a boolean backed by a one-element array the Runnable can write to, and set it to true only after the response stream has been read and closed. The caller keeps that value and picks between the success toast and "데이타를 저장하지 못했습니다.".

I use a final array instead of a field because only the anonymous Runnable needs to write the flag, and a field would outlive the call. The flag means the request completed and its response was read. It does not mean the server accepted the data, and whether the response body should be checked still needs a look. The inline run() is also what makes the result reliable. Any change to how this work is threaded needs its own look, and it would have to keep the result reachable.

The background loader splits contentData.sBackground on commas and guards with length > 0, but then reads indexes 0 through 3 to build the URL. Any value with one to three parts throws ArrayIndexOutOfBounds. The guard should be length > 3, so the URL is built only when all four pieces exist. Shorter values leave bBackground untouched instead of crashing.

CheckState takes an sMsg parameter but compares sData against the literal "내용을 입력 하세요!". Callers passing another placeholder, such as the caption messages kept on the application object, never get their field cleared or hidden. Comparing against sMsg fixes that. For callers that already pass that literal, the behaviour stays the same.

Several queries against PageTBL are built by string concatenation from sFolder, sPhone, sDate and sTime: the keyword update, the theme select and update, and both name updates. A value containing a single quote ends the SQL literal early and the statement fails. I'll double each single quote in those values, the same way the application class now does in loadData2 and deleteData2, so the handling matches. sTheme comes from the server or the default "2", so I leave it as is. The orientation call passes 3568, which is not a portrait value and whose meaning is unclear. Since the other screens are moving to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, this one should too. That needs the ActivityInfo import if the file lacks it.

Tests should check four things. A failing connection shows the failure toast, and a completed one shows the success toast. A background string such as "a,b" loads without an exception and leaves no bitmap. CheckState clears and hides the view when sData equals whatever sMsg is passed, not only the hard-coded text. A folder name with an apostrophe produces an update in which the quote is doubled.